The crop handler in the photo crop shape updater still uses the old name for the element field it inherits from the image menu handler, so it no longer lines up with the renamed handler API. Crop behaviour must stay exactly as it is.

Today onCrop stores the view's photo element in the inherited field photoElement. If that element has no image, it calls onSelect. Otherwise it finds the element's page and reads the "shape" spec. It launches the cropper with ROUND when that shape equals the round sheet type for the product's service id, and with RECT in every other case, including a missing shape, since TextUtils.equals treats null as unequal. The handler API is being renamed across the module. EditPresenter now calls onCrop and setListener. The inherited field is probably called element now, so every use here has to follow. I will not declare a local photoElement to keep the old name. It would shadow the base field, and onSelect and the rest of the base class would then not see the chosen element, which breaks the reason for storing it there.

The change is a rename only, so the branching and shape comparison stay the same. A test should check four things. An image-less element goes to onSelect. A round page launches ROUND. A missing or different shape launches RECT. After onCrop, the inherited field holds the clicked element.